Pressing C during a game wipes every saved preference, including the best score and the saved game, in any build. A player with a keyboard could lose all progress by accident. The wipe shortcut should only work in debug builds; S and G stay as they are.

In the game screen's update, right after the logic step and `state.logic(dt)`, an else-if chain checks keys. S calls `saveScore`, G calls `saveState`, and C calls `DmqhGame.prefs.clear()` and then `flush()` with no condition at all. That C shortcut is a developer tool, and right now it is live for everyone. The fix is to guard that one branch with `DmqhGame.isDebug`. I put the flag first in the condition so the key check is skipped when debug is off. S and G are left as they are, and I reword the comment so it says C only applies in debug.

A test should set `isDebug` to false, press C, and check that `best_score` is still saved. It should put the flag back in a finally block. Then, with debug on, pressing C should still remove `best_score` and `game_state`.